In VerifyPhoneNumber, the request code used to launch the country picker lives in a field called `selectedCountry`, with a trailing comment explaining that it is really a request code. The name reads as if it holds the chosen country, which confuses anyone reading the launch and result-handling code. It should be renamed so it clearly says what it is, with no change in behaviour.

The activity keeps a private final int set to 2 and named `selectedCountry`. The inline comment "RequestCode" is the only hint that it is not a country value. It is passed to `startActivityForResult` when the user taps any of `selectCountry`, `selectCountryLine` or `countryDropDownMain`, each of which opens `ChooseCountry`. In `onActivityResult` it is compared with `requestCode` before the "MESSAGE" and "CODE" extras are read. A reader can easily mix it up with the country that the result brings back, which is then set into `choseCountry`.

I'll rename it to `countryRequestCode` and drop the comment, because the name now says what the comment said. The value stays 2, so the picker's result still matches. I'm not pulling the three duplicated launch blocks into one helper. That is a separate cleanup, and I want the rename to stay purely mechanical. The field is private, so every use sits in this class: the three launches and the one comparison. Nothing else needs touching, though a project-wide search for the old name is a cheap check. There is no behaviour to test beyond confirming that picking a country still fills in the country text and code.